When the harpoon projectile places its anchor block, it passes a bare magic number for the update flags to setBlock. Readers have to know Minecraft's flag bits to see what it does. The call should state its intent by name and keep the same behaviour.

In HarpoonProjectileEntity, the block-hit path builds an anchorState from HarpoonAnchorBlock with FACING set to the hit direction. It then calls serverLevel.setBlock(anchorPos, anchorState, 3) and shows "Could not place harpoon anchor" if that returns false. The literal 3 works, but it is opaque. I'm replacing it with Block.UPDATE_ALL, the named constant for that combination of neighbour-notify and client-sync flags. That needs an import of net.minecraft.world.level.block.Block. It is the same cleanup I'm making elsewhere: the button bytes in the raycaster and the fatigue defaults in the config are getting named constants too.

I'm keeping the flag value the same rather than changing it. The anchor should still notify neighbours and reach clients, so placement, the failure message and client sync should all behave exactly as before. No new test is needed beyond checking that the anchor still appears, and appears on clients, when a harpoon hits a block.